The pay flow test waits for the server's reply with its own loop that measures time with a clock that doesn't track real time, and it just stops without failing if no reply comes. It should wait the same bounded way the other server-backed tests will, and fail plainly with a timeout.

Today the test polls `reply[0]` in a loop. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and it stops at a deadline taken from `System.currentTimeMillis()`. Under the sandbox that clock follows the sandbox's time, not real time. Since `idle()` never moves that clock, the 10 s deadline probably never arrives, and a missing reply could spin for a long time. If the loop does end without a reply, nothing asserts. The test falls through to whatever comes next, and there is no clear "timed out" message.

`PayActivityTest` and `BoardActionTest` carry near-copies of the same loop. So I am moving all of them to the shared `TestServer.idleUntil` rather than patching this loop locally. That helper counts sleeps, up to about 30 s of real time, and asserts on timeout. The one-argument form uses a step of 0, so it keeps calling `idle()` without moving the clock, which is what this test already does. The helper asks `done` once per round, and reading `reply[0]` is harmless to repeat. With the loop gone, the `Looper` import becomes unused. A test should show that the flow still gets its reply, and that a server that never answers ends in "timed out" rather than a hang or a confusing failure later on.